In the booking flow, when I open the service categories via "Добавить услугу", open search from there, pick a service, and then go back, I don't land on the category screen ("Выбор категории"). Backing out should return me to the categories I started from, so the navigation stays predictable.

The booking test already covers other flows. This path is not covered: open booking, tap "Добавить услугу", tap search from the categories screen, pick OIL, then press back twice. The expected result is that the current fragment is a ServiceChooseFragment and the screen shows "Выбор категории". The bug probably comes from how the search screen is pushed or popped when it is launched from ServiceChooseFragment. Picking a result may finish search and also drop or replace the categories entry, so the second back skips past it. I still need to look at the search activity's result handling and the back-stack code in BaseActivity before choosing a fix.

I would rather fix the back stack where the search returns than special-case the second back press. That keeps the behaviour consistent for search opened from other places. The test has to pin both the fragment type and the visible title. Checking only the class would pass even if a different ServiceChooseFragment mode, not the category list, were shown.